Every paginated list screen passes its own literal 20 as the page size. Changing the page size means hunting down each copy, and one missed screen would page differently from the rest. The page size should be defined once and shared by every list request.

In DrawSearchResultAty, the search request built for ResearchResultPresenter sets content, page, and a hard-coded rows value of 20. The same literal is repeated in the category, voice, album, anchor, mother-care, subscription, likes, fans, work-introduce and listen-story list screens. Some of them even carry comments restating "20 rows per page". Nothing ties these copies together, so they can drift apart.

I'll use one ROWS value in the existing Constants class and have each request reference it, importing Constants where a file lacks it. I'm not adding a per-presenter default or a base-class field, because these requests are separate bean types with no common parent I can rely on. The value must stay 20 so that paging and the end-of-list checks keep working. Any remaining "20" comments become stale and should be reworded or dropped. A test should check that each request sends rows equal to Constants.ROWS.